The Radar connector lets us import Problems, but it has no way for users to create a new Radar Problem from a task. Other issue trackers offer this. Radar teams want the same feature, and they want to choose per connector whether it is allowed. When they turn it on, they need to say which Radar component new Problems go into and which classification they get. A connector with creation enabled but no component or classification should be rejected when it is configured. Otherwise the failure would only show up later, when someone actually tries to create an issue.

Right now the Radar connector descriptor only carries what is needed to read Problems: components, component bundles, component bundle groups, and the Apple A3 option. Its validation checks one thing. At least one of components, componentBundles or componentBundleGroups must be set, and if none is, it throws ConnectorValidationException with COMPONENT_FIELDS_MUST_BE_SET_MESSAGE. Nothing in the descriptor describes where or how to create a Problem. So even if the creation flow exists somewhere, it has no configuration to draw from for Radar.

I'll add three config-exposed options. The first is a boolean, off by default, that allows issue creation for tasks. The second is a nullable String naming the component to create Problems in. The third is a nullable ERadarProblemClassification from the Radar client package. Using the client's enum instead of a free string means an invalid classification can't be typed into the config. It also means the value can go straight to the client when the Problem is created. All three are marked changeRequiresReAnalysis = false, because they only matter at creation time and don't change what gets imported. I'll make the option names public constants so other code can refer to the same text.

Why a separate creation component instead of reusing the components list? That list is a filter for reading. It can be empty when only bundles or bundle groups are used, and it can hold several entries. Creation needs exactly one target, so a dedicated field is clearer and avoids guessing which component to pick.

For validation, I'll put the new checks after the existing component check and before the try block that follows. When the flag is on, a missing or empty componentForIssueCreation (tested with StringUtils.isEmpty) throws an error naming the option and saying it is required when issue creation for tasks is enabled. A null classification throws the same kind of error. With the flag off, both fields may stay empty, and existing connectors keep validating exactly as before because the default is false. One edge case: a component made only of whitespace passes isEmpty. Whether that should count as blank probably needs a call, but I'll keep the simpler check for now. The component check runs first, so when both values are missing, users see the component error first.

Outside this file, the code that creates issues probably has to read these values through getters or accessors. It has to refuse creation when the flag is off, and it has to pass the component and classification on to the RadarClient. That wiring and any UI that shows the "create issue" action for Radar still needs a look. So does the descriptor's serialization and config tooling, to confirm that an enum-typed field is accepted.

Tests should cover four cases. A descriptor with creation disabled and no creation fields still validates. Enabling creation without a component fails with the component message. Enabling it with a component but no classification fails with the classification message. With both set, it passes. Each failure message should contain the matching option name.